ProExpiredClickAction, the click action for the expired-pro card, extends the raw Lambda type and overrides an untyped invoke(Object). So its Function1<BaseActivity, Unit> contract is not checked by the compiler. It should have a typed superclass and a typed invoke taking a BaseActivity and returning Unit, consistent with the other Function1 click handlers being typed.

Right now the class extends raw Lambda but declares Function1<BaseActivity, Unit>, and it overrides invoke(Object obj) returning Object. Inside, it casts obj to BaseActivity. The comment says a null activity does nothing; otherwise it navigates and then logs the click. The raw signature hides the real argument and return types and mixes raw and generic use of the same hierarchy. Probably that is why the sibling handlers other than ListResultHandler are moving to Lambda<Unit> too. I'll parameterize the superclass as Lambda<Unit> and change the override to Unit invoke(BaseActivity obj).

I'm keeping the existing cast. It becomes redundant, but it is harmless, and the body stays as it is. The null case must still be allowed through, since the body relies on that. Every return path in the body now has to produce a Unit. Still to check: callers that pass an Object, and whether a bridge for the erased signature is still needed. A test should show that a null activity causes neither navigation nor logging, and that a real one navigates and then logs.